Across the app, HTTP requests pass the method as a bare `1`. A reader cannot tell it means POST unless a nearby comment says so. In at least two places such a comment exists. Every request site, including the auth submission, should state its HTTP method by name so the code is readable and harder to get wrong.

The auth submission builds a `NewGsonRequest` with the literal `1` as the method argument. Other call sites do the same: the FAQ helper, the password reset, the city and community lists, and the one-key-call helper. Some callers add comments like "method 1 = POST" just to explain the number. The request library already has a `Request` class in `com.zm.telbefen.http`, and it probably exposes `Request.Method.POST`. The value is the same, so using the named constant changes no behaviour. It only removes the magic number. I prefer this to writing more comments, because a comment can drift from the code and a named constant cannot.

In this file I only need to import `com.zm.telbefen.http.Request` and swap the argument. The other files need the same import and swap. Where an explanatory comment exists, it goes, since the constant now says the same thing. `AStringRequest` call sites take the method in the same position and should change too. I should still check that `Request.Method.POST` really equals 1 in this library. A test should confirm the auth request is still sent as a POST with the `pic` param.